The belief bar monitor can show stale or wrong numbers. After the domain is re-initialized, or after the network is recompiled and propagated, the bars can still show probabilities left over from before. The stored priors are also not refreshed on recompile. And the tree may be built from whichever network frame is selected rather than the one this panel belongs to. The bars should always reflect this panel's own network and its current state.

The panel rebuilds its tree with a root node made from `garveren.getSelectedNetworkFrame().getNetworkPanel()`. That ties the monitor to whatever frame has focus, so another open network can be picked up by mistake. I'll pass `editorNet`, the network the panel is attached to. I still need to check that `editorNet` is set before this rebuild runs. The second problem is caching. After `root.domain.initialize()`, and after `resetInferenceEngine()` plus `propagate(...)` in the recompile path, cached probabilities in the domain are probably still read. Clearing them with `setCachedProbabilitiesInDomain(null)` forces fresh values. I'd rather invalidate the cache at the points where the domain changes than recompute everything on every read.

In the recompile path, `priors` should be captured via `getAllProbabilities()` once the new domain's root cliques are recorded and before `tree.restoreEvidence(allEvidence)`. That way priors mean "no evidence" and not the restored state. When `doPropagation` is false, priors are still taken but there is no extra cache clear; I'll check whether any stale cache can remain in that branch. A test should cover three things. After initialize, the bars match the fresh domain. After recompiling with evidence, the priors equal the evidence-free beliefs. With two network frames open, each monitor shows its own network.